In the voice-command handling for the play-record song list, the local variables carrying a song position are named `keyCode` and `key`. This reads like key-event handling, yet the values are a zero-based row index and a one-based song number. The names should say what the values are, so the off-by-one conversion is obvious and harder to break. Behavior must not change.

Today the default branch of the command switch parses the command string into an int called `keyCode`. Per the comment, that value is the zero-based row key published by onQuery. The code adds one and sends it as `msg.arg1`. The handler reads it back into `key`, plays item `key - 1` when 1 ≤ key ≤ getCount(), and otherwise shows the "no song" toast. Neither value is a key code or a key. Next to Android's KeyEvent codes, that naming invites someone to "fix" the +1 or the -1 wrongly.

I'll rename the parsed value to `index` and the handler's value to `songNumber`. The +1 on send and the -1 on lookup stay exactly where they are, and so do the bounds check and the toast. I'm not collapsing the conversion to pass the raw index through, because the existing comments document the 1-based handler contract and changing the protocol isn't the point. The fragment handlers elsewhere get the same kind of rename (`arg1` becomes `index`) for consistency. A test should confirm that command "0" plays the first item and that an out-of-range row still toasts.